Reading persisted app settings, such as the reading preference, young-mode flag, app-initialized flag, launch count and utdid state, looks different from one caller to the next. Some callers use property-style access, some use getter and setter functions, and some use variants with a "2" suffix. All callers should go through one consistent property-style preferences interface so the flags are read and written the same way everywhere.

In this screen, the reading-preference activity uses the storage object's property accessors. loadFragment echoes personReadPref. The save path writes personReadPref only when sex is 1 or 2, and it always sets personAlreadyExistsReadPref to true. navigateToHome marks the app initialized and then branches on isYoungMode: 0 opens main, and any other value opens teenager mode. Other callers in the codebase reach the same values through getIsYoungMode(), isYoungMode(), youngMode, getAppInitialized2(), isAppInitialized2() and setLaunchNum with getLaunchNum2. That is several names for the same persisted value, which makes the young-mode checks hard to audit. I'm moving every caller to a single AppPrefs object that exposes plain properties: isYoungMode, appInitialized, personReadPref, personAlreadyExistsReadPref, launchNum and utdidInited. I'm not adding more wrapper functions, because the property form reads naturally in conditions and assignments.

For this file the behaviour has to stay the same. A sex of 0 must still leave the stored preference untouched, and the initialized flag must still be set before either start call. The same properties have to back the splash, reader, teenager-password and module-init callers, so that a value written in one place is read in another. Young mode is compared against 1 in some callers and 0 in others, and each comparison keeps its current form. A test should check that personReadPref, personAlreadyExistsReadPref and appInitialized round-trip through AppPrefs, and that isYoungMode values of 0 and 1 route to main and teenager mode respectively.